The pickup screen has two bugs. When there is no current availability, the suggestions ignore a slug passed in the intent, so a user who opens the screen for a specific area sees generic suggestions. When "select current location" fails because no last location is known, the loading indicator stays on screen.

In `getSuggestions`, when `geofencingManager.currentAvailability` is null, the code returns early with `AirportSuggestions.getOperationAreaSuggestions(mContext, null)`. The comment just below says a slug from the intent overrides the current availability's area, but that rule only applies after the early return. With no availability, `preSelectedSlug` is dropped. The simplest fix is to pass `preSelectedSlug` instead of null in that early return. It may be empty or null itself, and that then matches today's behaviour. I still need to check that `getOperationAreaSuggestions` handles an empty string the same way it handles null.

In the current-location path, a null `locationManager.lastLocation` calls `onSelectCurrentLocationError` and returns, but the loading state is never cleared. I'll call `view?.hideLoading()` before reporting the error. Tests should check that suggestions with a null availability use the preselected slug, and that `hideLoading` is called when the last location is missing.